Parking order parts never show when waiting began, even though the mapper receives `waitingStartTime`. The parking mapper should pass that start time on as a local date-time, so paid-waiting or parking duration can be shown and computed for parking parts.

Right now `CombinedParkingPartMapper` takes `waitingStartTime` as an Int and then ignores it. It passes `null` as the last argument to `CombinedPartMapper`, so any waiting-start information for a parking part is lost. The value looks like epoch seconds, so I'll convert it with `Instant.ofEpochSecond` and `LocalDateTime.ofInstant` in the system default zone. That keeps it consistent with the device's local display.

A zero value probably means waiting hasn't started. Converting it would give 1970, which is misleading. I'll map zero to `LocalDateTime.MIN` instead of `null`, which gives an explicit "not started" value. Whoever reads this field downstream still needs a look, to make sure it treats `MIN` correctly and doesn't do arithmetic on it blindly. I need to check that the imports for `Instant`, `ZoneId` and `LocalDateTime` are present in the file.

Tests should cover two cases. Zero must yield `LocalDateTime.MIN`. A known epoch value must yield the matching local time under a fixed zone.